Error reports pass their severity as bare numbers such as (short) 2 or 1 or 0. A reader can't tell which number means warning, error or fatal error, and a wrong digit slips through easily. Every call site should name its severity, so intent is clear and consistent across the error writers.

In this file, each SAXParseException catch block calls errorWriter.write with "", the exception class name, null and a literal (short) 2. Across the project, 0 appears to mean warning, 1 error and 2 fatal error. The Trang handlers, the S9API listener and the Xerces handler follow that mapping. It lives only in people's heads, which is why I want named constants on XMLBlueprintErrorWriter: SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR. I'd rather have constants than an enum. An enum would change the write signature and every implementation, while short constants leave the signature and stored values exactly as they are.

All four catch blocks here become SEVERITY_FATAL_ERROR. The other handlers, the processors, the namespace checker and the Trang output stream's switch assignments need the same treatment. The constants must be typed short, or the calls that pass them won't compile. A test should confirm that the emitted severity values stay 0, 1 and 2 for warning, error and fatal, so existing consumers keep working.